The legacy custom action bar accessor still lives in the base fragment and base activity. Screens now use the toolbar, so this accessor is dead weight. It keeps the old navigation-bar class tied to the base classes. Drop it so the base classes no longer depend on that class.

Today BaseFragment.getBaseActionBar returns the hosting activity's BaseActionBar when the host is a BaseFragmentActivity, and null otherwise. BaseFragmentActivity.getBaseActionBar builds a BaseActionBar lazily in mActivityActionBar, and only when getSupportActionBar is non-null. The activity already keeps a public BaseToolbar, mBaseToolbar. That makes this second action-bar abstraction redundant, and it keeps a dependency on BaseActionBar in both base classes. I'm removing the accessor from both classes, along with the cached field and the imports, rather than deprecating it. A deprecated stub would keep the dependency I want gone. The fragment's getSupportActionBar stays as it is.

Before deleting, I need to search the project for any remaining getBaseActionBar callers or subclasses that override it, since those would stop compiling. Whether BaseActionBar itself can then be deleted also still needs a look. There's no runtime behaviour to pin down with a test. A clean build of every module is the real check.